The view ids in the item layout for the "all answers" list have been renamed, and the answers list adapter still uses the old binding fields, so the module no longer builds. The adapter needs to follow the layout's current ids. The list must keep working exactly as it does now: each answer shows the author's avatar, name, text and time. Its replies appear in a nested list, which is hidden when there are none. Tapping "reply" opens the reply prompt, and tapping the avatar opens the author's user page.

Today `onBindViewHolder` talks to the item binding through `avatar`, `contentText`, `repliesContainer`, `repliesList` and `replyButton`. The layout behind that binding now generates `userFaceImage`, `titleText`, `replyLayout`, `recyclerView` and `reply` for the same views, so those references no longer resolve. `nameText` and `timeText` keep their names and need no change. This is the same kind of id alignment that `VideoCatalogActivity` is going through, where `catalogList` becomes `catalogRecyclerView`, `coverImage` becomes `videoImage`, and so on.

I could rename the ids in the XML back to the old names. But the layout is probably meant to share the naming used by the other screens, such as the answer details screen with its `recyclerView`. Reverting would work against that, so I treat the layout as the source of truth and only update the Java references. I keep the logic exactly as it is. Visibility of the reply block is still set in both branches, which matters for recycled holders. The nested `HuiFuListAdapter` still gets a `LinearLayoutManager` and has nested scrolling turned off. The reply click still calls `showHuiFu(bean)` when a listener is set. The avatar click still fires the `com.sellero.galdevel.USER_DETAIL` intent with `memberId` as a String.

Any other class that inflates this item layout, or reads the old field names, still needs a look so it moves to the new names too. A test should bind an answer that has replies and check two things: the reply block is visible, and the inner list has an adapter with the right count. It should then bind one with an empty reply list and see the block is gone. Finally it should check that the reply click reaches `showHuiFu` and that the avatar click starts the user-detail intent with the member id as a string.